When a screen requests an interstitial ad, the load callback it hands to the ads SDK is anonymous. Nothing on it says which activity or which ad unit id it belongs to. I want each screen's callback to expose both, so a callback can be traced back to its request.

Today, when `admob` is non-null, `InterstitialAd.load` receives an anonymous `InterstitialAdLoadCallback`. That anonymous class captures the activity implicitly, but neither the activity nor the unit id is reachable as a field on the callback object. The same anonymous pattern appears in the other activities that load interstitials, so I am changing them together.

I am declaring a public inner subclass of `InterstitialAdLoadCallback` that holds the enclosing activity and the ad unit id in public final fields. The call site then instantiates an anonymous subclass of it, passing `admob`. This keeps the existing `onAdFailedToLoad` override and its logging body untouched. Making it an inner class gives me the outer instance for free through `AddEditEcommerceDetailActivity.this`, instead of threading it through a constructor.

The null-unit-id path never builds a callback, so it is unaffected. A test should check that the callback's activity field is the loading activity and that its unit id equals the id passed to the load call.